The static app component is accessed through `App.appComponent` or `App.getAppComponent()` depending on the file, and the null-check messages quote the old getter. All call sites, including the verification method selection flow, should use one consistent `App.component` reference so the codebase reads uniformly.

In `MethodSelectedHandler`, the method-selected path casts `App.appComponent` to `AppComponent` to get the app context. It then looks up the label string from `methodStringIds` using `presenter.selectedGroup`. The assertion message passed to `Intrinsics.a` still says "App.getAppComponent()". The same pattern shows up in many other places: presenters, activities, analytics, and the date formatting helpers. Some of those call the getter and others read the field. I want one spelling everywhere, `App.component`. That means the field reference changes, and so does the text inside the diagnostic messages. Otherwise a null-check failure would name an accessor that no longer matches the code.

Behaviour should not change. The cast, the context lookup, the group-based label lookup, and the route built with `SendMethodSelectedRoute` all stay as they are. Because every method in a group shares one label, I leave that as it is. Other files across the project change the same way, and any remaining `appComponent` uses still need a search. A test should confirm the route still carries the expected method name.